In the raffle history list, the month label and the day number can show the wrong date, often one day off, for users whose device time zone differs from the one used to read the stored date. Both labels should show the same calendar day as the raffle's stored date, whatever the device time zone.

Right now each label uses two formatters. The first parses `ldDate` in "yyyy-MM-dd" and has `timeZone` (or `timeZone2`) set on it. The second produces the output, "MMM yyyy" or "dd", and has no zone set, so it uses the device default. The parsed instant is midnight in the chosen zone. When the device zone is behind that zone, the output lands on the previous day, which can also move the month label back at the start of a month. The fix is to give each output formatter the same zone as its parser, `simpleDateFormat2` with `timeZone` and `simpleDateFormat4` with `timeZone2`, so the round trip keeps the calendar date. I prefer this to changing the parser's zone, which may be there on purpose. Nothing else in the method needs to change.

A test should set the default zone to something far from the parse zone and check that a date such as the first of a month still shows that month and "01".